The recorder and camera engine tests wipe the MediaCodec shadow's codec registry by hand before registering their fake pass-through H.264 encoder. That manual step should go away. Each test should just register the encoder it needs, so the setup stays short and doesn't lean on a reset call.

Today `setUp` calls a small static helper, `registerEncoder(frameSize)`, passing W * H * 3 / 2. The helper calls `ShadowMediaCodec.clearCodecs()` and then adds a "video/avc" encoder whose `CodecConfig` uses that size for both buffers and copies input straight to output. The camera engine test does the same clear-then-add inline. I want to drop the clearing. The helper has no other caller here, and without the clear it only wraps a single `addEncoder` call, so I inline it into `setUp` and keep its explanatory comment.

This only holds if the shadow's registry starts clean for every test. Otherwise encoders would pile up across tests in the same run, and a test might pick up a stale config with a different frame size. Before relying on that, I still need to check how the shadow resets between tests and what `addEncoder` does when the same mime type is registered again. The clearest check is running both test classes together in one JVM and confirming each test finds exactly its own encoder at its own buffer size.